Query trees cannot be navigated or changed today. On every query tree node, the operations that ask whether a node is a leaf, find the data node holding a given piece of data, return the rightmost leaf, or erase the node all throw UnsupportedOperationException. Asking whether a node is the root fails the same way. Callers building or editing query specifications need these to work for both operator nodes and data nodes.

Right now `QueryTreeNodeImpl` carries placeholder bodies for `isRoot`, `isLeaf`, `findNodeWithData`, `rightMostLeaf` and `erase`, and each one throws. `isRoot` is the same for every kind of node: a node is the root when no operator node holds it, so `getParent() == null` belongs in the base class. The other four differ by node kind. I'll make them abstract in the base class rather than give it a default built on type checks, so the compiler makes every concrete subclass supply its own. That means the data node implementation probably needs the same treatment, and I still need to check that it does.

For `QueryOperatorNodeImpl`, `isLeaf` is false. `findNodeWithData` searches depth-first in child order, returns the first match, and returns null when no child holds the data. `rightMostLeaf` goes down through the last child each time, and an operator node with no children returns itself. `erase` asks every child to erase itself and returns true only when all of them did. It keeps going after a failure, so every child is still asked. Tests should pin down that the first match wins in a tree with duplicate data, that `rightMostLeaf` works through nested operators and on an empty operator, that `erase` on an empty operator returns true, and that erase reports false when one child fails.